Several screens compare Build.VERSION.SDK_INT against bare integers such as 11, 17, 19, 21 and 24. They also carry small bits of noise: a local variable assigned and then returned at once, a message string held in a throwaway local, and casts that do nothing. GameWelfareFragment is one example, and similar code sits in other activities and fragments. All of this makes the version gates hard to read and invites lint warnings. The clean-up should leave the code with the same behaviour, written in a clearer and more idiomatic form.

In GameWelfareFragment, the voucher AsyncTask's doInBackground stores the result of GetDataImpl.getInstance().getVoucher(...) in a local resultCode and then returns that local straight away. The gift-copy path checks Build.VERSION.SDK_INT > 11 before it uses ClipboardManager with ClipData. It makes that check twice: once for status "1", and once in onPostExecute after a successful claim. The null-result branch puts "领取失败" into a local msg just to pass it to Toast.makeText. None of this is wrong. The literal 11, though, does not say which release it means, and the single-use locals add lines without adding meaning.

I replace 11 with Build.VERSION_CODES.HONEYCOMB, which has the value 11, and I keep the strict ">" comparison. The condition is therefore identical: API 11 itself still takes the else branch. I am not changing it to ">=" even though ClipData exists from 11. This task is a readability refactor, and shifting the gate would be a behaviour change that needs its own justification. I also inline the return in doInBackground and the toast text.

I apply the same treatment in the other files. H5GameDetailActivity has an identical copy flow. GameServerFragment uses 19, which becomes KITKAT. BaseActivity uses 17, which becomes JELLY_BEAN_MR1. UserFragment uses 21, which becomes LOLLIPOP, and its redundant width and height locals go. UserSettingActivity uses 24, which becomes N, and its int casts on int division go. SplishActivity has a gameId local that I inline. No test should see any difference. I check that each constant matches the number it replaces and that every comparison operator stays as it is.